The user profile screen (UserInfoFragment) refers to its event bus and dialog types through packages with unclear names (vf, p1). The rest of the code is moving to the real greenrobot EventBus and afollestad MaterialDialog types, and this fragment already takes ThreadMode from greenrobot. The dialog callbacks override a method called `a`, and events are posted with `c().l(...)`. None of this lines up with those libraries.

The screen needs to build against the real libraries and behave the same as before. That covers the user-tag dialog, the guard and "no thank you" prompts, the close dialog, the event that opens the subreddit, and the reply button.

Right now the fragment imports EventBus and Subscribe from vf, and DialogAction and MaterialDialog from p1. It already pulls ThreadMode from org.greenrobot.eventbus. That means any @Subscribe method here pairs an annotation from one package with a thread mode from another, and that is unlikely to be what greenrobot's annotation processing or reflection expects. Every anonymous MaterialDialog.SingleButtonCallback overrides `a(MaterialDialog, DialogAction)`, and the InputCallback also overrides `a`. The nofap branch posts its TitleHolder through `EventBus.c().l(holder)`. The FAB's ClickListener overrides `onClick(View)`.

The root problem is that the fragment is written against names that aren't the library APIs the project is converging on. The other files in this change switch to com.afollestad.materialdialogs and org.greenrobot.eventbus, and they rename their ClickListener overrides to `onClicked`. Once those library types are the ones on the classpath, the @Override annotations on `a` stop compiling, because the real callbacks declare `onClick` and `onInput`. Posting through a bus other than greenrobot's default instance would also mean the HomeActivity subscriber never receives the TitleHolder.

I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.afollestad.materialdialogs.DialogAction and MaterialDialog. Each SingleButtonCallback gets renamed to `onClick` and the InputCallback to `onInput`. The post becomes `EventBus.getDefault().post(holder)`, and the FAB listener overrides `onClicked`. I could instead leave thin shims in vf and p1 that forward to the libraries. That would keep this file untouched, but it leaves two names for the same thing, and the neighbouring files already refer to the library types directly. Two of the other files spell out fully qualified names inline. Here I'll use imports, since this file already imports these types at the top, and short names read better across this many callbacks.

I'm deliberately leaving some things alone. The builder chain calls (b, u, T, Q, L, P, O), `materialDialog.i()`, `dialogBuilder.f()` and the `androidx.fragment.app.b_2` superclass all stay as they are, because the neighbouring files keep the same builder calls. I still need to check that they resolve against the library Builder. The tag dialog keeps its empty InputCallback, and the OK handler still reads the input field directly through `materialDialog.i().getText()`. Inside the nofap branch, the ordering stays put: HomeActivity gets the event, any other non-null activity opens the URL through LinkOpener, and a null activity does nothing. The close dialog still finishes the activity only when it is non-null.

I need to confirm that the ClickListener this fragment imports is the same type the other files now take from app.ui3, and that its abstract method is `onClicked`. If the import still points somewhere else, I have to update it too. Any subscriber methods in this fragment have to end up with greenrobot's Subscribe and be registered on the default bus. Otherwise they compile but never fire.

A test should check a few things. Confirming the tag dialog with text stores that text for the username, and the remove button clears the tag. Pressing continue on the guard prompts dismisses the dialog and activates the guard when one exists, and "no thank you" runs the exit runnable. Choosing the subreddit option while HomeActivity is current delivers a TitleHolder to a subscriber on `EventBus.getDefault()`. Tapping the FAB still reaches the reply flow.